The paging logic in MyTask_QZWT_Fragment, and in other list fragments, hard-codes 10 as the page size when it decides whether load-more should stay enabled. If the size the server is asked for ever differs, load-more shuts off too early or keeps firing. The page-size rule should come from one shared place.

Right now MyTask_QZWT_Fragment compares against a literal 10 in three places. In footerResh, when pageNum is 1 and hotQuestoinLists holds fewer than 10 items, it calls finishLoadmoreWithNoMoreData instead of fetching. In the result handler, for both the refresh branch and the append branch, a list with at least 10 items keeps load-more alive through finishLoadmore, and anything shorter ends it. The limit in the request is probably meant to match this number, but nothing ties the two together. HomeFragment, ClassFragment and MyOrder_Fragment repeat the same pattern, so I'm changing all of them together.

I'll point every check at ReqestUrl.PAGESIZE, the class that already holds request settings. I'm keeping the comparison operators exactly as they are: < for the first-page short-circuit and >= for "full page". One thing to check is whether the request parameters use the same constant. If they still send a literal, the mismatch just moves somewhere else. A test should pin down the boundary. A page of exactly PAGESIZE items keeps load-more on, and one fewer ends it. A first page shorter than PAGESIZE makes no further request.